The trading code still casts values that already come back with the right type. Examples are the conditional behaviour and its condition read for category 3 orders, list and map lookups in several data stores, and key characters. These casts are noise and draw compiler warnings. They should go, with no change in behaviour.

In the category 3 order path, the code takes the first entry of getBehaviourList() and casts it to ConditionalBehaviour. It then takes the first entry of getConditions() and casts that to Condition. The getters probably already return generically typed lists of exactly those types, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps everything else the same: the category check, the empty checks, the null check on conditions, and the per-field try blocks. I'd still confirm the declared element types, because if either list were raw or held a supertype, removing the cast would break the compile instead of tidying it.

The same cleanup applies elsewhere: map gets in the commission and margin stores, list gets in the margin and NCB stores, getProfitLossRec, KeyValue keys, and getKeyChar. Where a return type is not already exact, for example if getProfitLossRec returns a List rather than an ArrayList, the cast has to stay. A compile plus the existing tests is enough to check this, since no behaviour changes.